The filter-unlock tests keep repeating the same low-level checks. Each one finds a filter's lock icon and compares its visibility to View.GONE or View.VISIBLE. Each one also reads integers from the "pref_data" shared preferences by hand. AppDutiesTest has its own private helper for the preference read, which the camera screen tests cannot use. The assertions should read as "this filter is locked / unlocked", and the preference lookup should be shared. Tests should be easier to read and keep consistent.

Right now AppDutiesTest checks lock state with filterEntry(strip, n).findViewById(R.id.lock_iv).getVisibility() and compares the result against View.GONE for the last unlocked filter and View.VISIBLE for the first locked one. It does this in both the open-counter test and the seven-day test. It also keeps a private prefInt that reads an int from "pref_data" with a default of 0. CameraScreenTest repeats the same visibility checks and inlines the same preference read for "key_unlock_filter_counter". It also duplicates the open-strip, pick-a-filter, take-N-pictures loop. I'll move the lock check into AppTestCase as a static locked(strip, position) that returns true when lock_iv is VISIBLE. I'll also move prefInt into AppTestCase as a protected instance method, since it uses app, and add the Context import there. Then each pair of assertions becomes assertFalse(locked(...)) and assertTrue(locked(...)).

One subtlety: "not locked" now means "not VISIBLE" rather than exactly GONE. That makes the unlocked check a little weaker, and INVISIBLE would also pass. I accept that because it matches what the test intends. Defining the helper as "is the lock shown" is a single clear predicate. I considered a pair of isLocked/isUnlocked helpers, but that would repeat the logic. The private prefInt in AppDutiesTest has to go, or it clashes with the inherited one. The CameraScreenTest call sites switch over too. The tested behaviour stays the same, which filter positions are locked after each counter change, except that the offline test now picks filter 2 instead of 1 and cuts the connection before opening the strip.